When guest registration fails at the settings update (setting visibility to none), nothing is posted, so listeners waiting on the registration outcome never hear about the failure. Every failing step, this one included, should post the usual failure event so callers can react consistently.

GuestRegistrationTask.run creates the guest user, logs in with the email and an empty password, sets visibility to none, then stores the profile and queues sync jobs. Its doc comment says any failed step posts WineNameHolder except a failed settings update, which posts nothing. In the code, the success branch of the settings update logs the REGISTRATION analytics event and enables OnboardingProgress, but that inner check has no else. A failure there ends silently, and any screen waiting on the EventBus for a result is probably left hanging.

I'll add an else that posts a WineNameHolder built from updatedUser, matching the other failure paths, and drop the exception from the doc comment. Analytics and onboarding stay on the success branch only. A test should force the settings update to fail and check that exactly one WineNameHolder is posted, that OnboardingProgress.enabled is not set to true, and that the successful path still posts nothing extra.